The first-launch test walks through the onboarding flow but checks almost nothing on the way. At the progress map and after each game it just prints the active tab, the bonus index, the player scores and the clock to the console, so a regression there goes unnoticed. It also starts from a main-menu setup that may not match a real first launch. The test should actually verify the expected game order, that the clock does not run during the first games, and that each category's initial rating matches the progress made.

Right now the loop over the four games waits for screen 67, prints "activeTab" and "bonusIndex", goes through instructions and three answers, then on screen 10 waits 30 frames, takes a "first-10-" screenshot and prints "playerScores" and "frameStamp". These were clearly diagnostic prints. Nothing fails if the order or the ratings drift. The test also calls Emulator.toMainMenu(true). For a first-launch scenario it should go in with false, which probably means a fresh state, though I still need to confirm what that flag controls in Emulator.

I'll turn the prints into assertions. At each progress map, "bonusIndex" must equal 0, 2, 4, 7 for games 0 to 3. That is the order the first run should offer, and I'll use an inline array rather than a helper. Right after the first-game screenshot, I'll read "frameStamp", run 20 frames, and assert it is unchanged, because these introductory games shouldn't be timed. Comparing the raw Objects with assertEquals avoids guessing the field's type.

On screen 10, the rating should be the right-answer progress times 10 divided by 3. I read progress from "animTick", a name that is unclear to me but appears to hold that value at this point. I'll assert it is positive, so the check can't pass trivially with zero, and then assert playerScores[game] equals progress * 10 / 3 using integer division. I'll add a short comment explaining the formula. The extra 30-frame wait and the "first-10-" screenshot go, because I read the values as soon as screen 10 appears. If those fields update later, the assertions would catch it.